When an update APK is already downloaded, the update dialog offers "click install" or "download again". The delete-and-redownload action is currently copied onto other dialog actions, including plain cancel, so the existing APK can be thrown away by mistake. Only "download again" should delete and redownload.

In UpdateManager, the "apk already exists" MDAlert puts the delete-and-redownload handler, which starts with destFile.delete(), into positiveClickListener. MDAlert's build then copies positiveClickListener into negativeClickListener, neutralClickListener and cancelClickListener whenever it is set. That one handler therefore runs on cancel as well as on "download again", and dismissing the dialog deletes the downloaded file. The root cause is that fan-out in build. Guarding the handler inside UpdateManager would not fix it, and any other dialog that sets a positive listener would still fire it on cancel.

I am dropping the copies into neutral and cancel and leaving the positive-to-negative copy. According to build, the negative ("download again") button uses neutralClickListener, so UpdateManager now sets the handler on neutralClickListener, with a comment explaining the odd mapping. Other MDAlert callers that relied on positive also firing on cancel or neutral still need checking, along with how the install button gets its action. A test should confirm that cancelling or pressing install leaves destFile in place and that "download again" deletes it.